The delivery dev tools view model cannot be created through the app's dependency injection the way the other delivery view models are. Any screen that requests it through the shared view model factory fails or needs manual wiring. It should be injectable with its delivery group API supplied automatically.

Right now DeliveryDevToolsViewModel is a plain ViewModel. Its constructor takes a DeliveryGroupApi, but nothing marks it for Hilt. The default ViewModelProvider factory cannot build a class whose constructor takes arguments, and the generated view model component map has no entry under its name. So a dev tools screen that asks Hilt for it probably gets an instantiation failure. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. The generated ViewModelComponent then gains a map entry that builds it with getModDataManager(), the same way DeliveryReceiptViewModel and DeliveryRatingViewModel are built. That keeps it consistent with its siblings. The other route is a hand-written factory in the screen, which would set it apart from the pattern everywhere else.

Some things still need a check. The hosting fragment or activity probably needs @AndroidEntryPoint, and it should get the view model through the Hilt-aware viewModels() delegate. DeliveryGroupApi also needs a binding that the view model component can see. A test should confirm the view model resolves from the Hilt graph with a non-null modDataManager.